The PaymentMethodItemBinding class, which holds typed references to the children of payment_method_item, implements a ViewBinding interface and calls a lookup helper that both come from the com.seldara.secretconfig package. That package has nothing to do with view binding. It should not be a dependency of a UI binding class, and it makes the class hard to read and maintain. The binding should use the standard AndroidX view binding interface and child-lookup helper, the same as the other generated bindings in the SDK. Behaviour must stay the same: each child is found by id, and the class fails the same way when a view is missing.

Right now PaymentMethodItemBinding implements com.seldara.secretconfig.ViewBinding, and its bind method resolves eight children by calling ViewLookup.findChildView(id, rootView). The eight are btn_top_up, container, labelInfo, labelValue, labeltitle, layoutText, logo and radiobutton. Each lookup stores the id first and breaks out of the missingId block when the result is null. The logic is sound. The dependency is the problem, because the binding relies on a helper package that is unrelated to views, and the sibling bindings have the same coupling. Some of them even use different names for the same idea, such as hj2.l and rh4, or a ViewBindings class from that same package.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). The AndroidX signature takes the root first and the id second, which is the reverse of the order in the current helper. So I can't just swap the class name in an import. Every call site has to swap its arguments too, or it would try to pass an int where a View is expected. One option would be a thin local wrapper that keeps the old argument order, but that only adds another indirection. Generated binding code normally calls ViewBindings directly, so I'll do the same.

The cast types, the missingId labelled block, the null checks and the id tracking all stay as they are. The id is still assigned before each lookup, so the first missing view is still the one reported. I'm assuming findChildViewById returns null for an absent child the way the old helper did. I'll confirm that, because the break logic depends on it. The interface contract also has to line up: the class's getRoot should satisfy the AndroidX ViewBinding method. I'll check that.

The same migration applies to the voucher list, the eligible voucher card, the keyboard number item and the detail transaction row bindings, and probably others. Once nothing references the old package, the module may also need the androidx.viewbinding dependency declared. A test should inflate payment_method_item, bind it, and assert that each field is non-null and matches the view with the same id. A second case should bind a root with one child removed and confirm the exception names that child's resource id.